Listeners registered on AsyncSimpleList currently get a per-submission update counter in onListChanged, which starts at 0 for each new list. What callers need is the list's current item count, so they can react to how many items there are after each change.

Right now changed() passes changeCount to changeCallback and to every entry in addedCallbacks, and only then post-increments it. submitList resets changeCount to 0 before starting each update, so a listener sees 0, 1, 2 and so on for successive diff callbacks such as onChanged. That is an update index, not a size, and anyone who reads the argument as "how many items" gets wrong values. I want changed() to report getItemCount() to both the main callback and the added ones.

I'll keep changeCount and its reset in submitList rather than removing them. Other code may still read the counter, and I'd need to check that before taking it out. The comments in submitList and onChanged that describe listeners seeing 0 and the post-increment index no longer hold, so I'll cut them down to match. I still need to check whether getItemCount() already reflects the new list at the moment the diff callbacks fire. A test should check that onListChanged receives the item count after a submission, for an empty list and for a non-empty one.